In the paint consumption calculator, flipping the cost switch shows or hides the cost fields but leaves the displayed result stale until some text or spinner changes. Saved input also includes cost details even when cost calculation is off. Toggling should update the result immediately, and saved input should reflect what is actually shown.

Right now costSwitchTask only sets COSTS and switches costlayout between visible and GONE. Its own comment admits the result waits for the next text or spinner change, so turning costs on or off leaves an outdated cost line, or a missing one, on screen. The simplest fix is to call solve() at the end of costSwitchTask, after COSTS and visibility are updated. That way solve sees the new state and goes through the same path the text watcher uses, rather than duplicating any result-clearing logic here. I also need to update the method's comment to match.

The save path appends the kraski_input3 cost line whenever CC is true. CC probably reflects whether the cost inputs held valid values at the last solve, so it can stay true after the switch is turned off. I'm gating it on COSTS && CC. A test should check that toggling the switch changes the result immediately, and that saving with costs off leaves out the cost line even when cost inputs are filled.